Callers need to start push notifications without a user profile, for example before sign-in, and get the result back synchronously, but the push source contract only accepts non-null profile data. The Marketing Cloud push handler should accept a missing profile, still look up its init config, and build cleanly against the current config manager, encryptor and result-wrapping helpers.

Today `MarketingCloudPushHandler.initPushNotification` already declares a nullable `InitSFPushNotificationData?`, but the `PushNotificationSource` contract takes a non-null value, and Kotlin will not accept that mismatch in an override. So I make the interface parameter nullable, which matches how the handler stores `userProfile`. `observeEnabled` sets `userProfile` to null anyway, so a null profile is already a normal state. The handler passes `userProfile?.countryCode` straight into `configManager.getInitConfig`. That lookup probably takes a non-null String now, so I fall back to `String.empty()` when there is no profile or no country code. I still need to check what config `getInitConfig` returns for an empty code, because `safeLet` on `appId` and `accessToken` will skip setup if those come back null.

The other edits are renames I'm aligning with. `encryptor.encrypt("")` becomes `encode("")` for the server URL, and the `fetchSource` wrapper becomes `runForResult`, still with `DataSource2.SDK()`. I'm keeping the wrapper and not returning a Resource by hand, so errors are wrapped the same way as elsewhere. Tests should pin three things. `initPushNotification(null)` returns a Resource carrying true. The config lookup receives an empty string when the profile or its country code is missing. `observeEnabled` still clears the profile.